In the live room, picking another seat while on mobile data skips the data-usage prompt. Even with the "is_show_wifi" preference on, the new seat starts straight away, so the user never gets to decide before the new stream uses their data. Switching seats should behave like any other start on mobile data: show the Wi-Fi/data prompt and keep the current seat playing until the user answers. Separately, the cover frame settings for a seat without a placeholder should apply only to that cover.

In LiveVideoPlayer's seat click handler, I set the title from the chosen seat, call seatToHide(), and then call startPlayLogic() directly. That last call is the problem. It starts the new seat's stream on the spot. Earlier in the same handler, the seat switch probably already goes through the normal start path that checks the network and the "is_show_wifi" preference. If so, that path shows layout_wifi, and the extra startPlayLogic() then overrides the user's choice and replaces the running stream. I will drop the direct call so the switch relies on that gated path alone. I need to check the rest of the handler to confirm a normal Wi-Fi start still begins playback without it.

I am also fixing the cover code nearby. When placeholderUrl is null or empty, I grab a frame of the video url with frame(800000), centerCrop and the default image, but I set these through setDefaultRequestOptions on the application-context RequestManager. That changes the defaults for every later Glide request made through that shared manager, not just this cover. Loading the url and then calling apply(...) with the same RequestOptions keeps the settings on this one request.

The test opens room "L3" and gives the player two seats, A and B, both pointing at the same clip, with playback type "Replay". It waits until GSYVideoManager is playing, then sets "is_show_wifi" to true, since Robolectric reports mobile data. It opens the seat list through live_seat and clicks row 1 of rv_seat. It should check two things: layout_wifi is VISIBLE, and GSYVideoManager is still playing, which shows seat A keeps running until the prompt is answered.